The remote-control socket client loses track of its link. When the server closes the connection, the read loop sees end-of-stream, keeps looping and never reports that it is disconnected. The reconnect loop reads the connection flag right after starting an attempt that connects asynchronously, so it almost never notices success. Calling disconnect() can be undone later by a pending heartbeat or reconnect. Other screens also need to read the client's connection state and last server address, which they cannot do today. The connection state should stay accurate.

In the read loop, `reader?.readLine()` returning null is the only sign that the peer closed the socket. The loop ignores it: `connected` stays true and the loop runs `readLine()` again with nothing to read. `onConnectionChanged` never fires with false. So I handle null explicitly. I set `connected` to false, invoke `onConnectionChanged(false)` and break. The server's handler needs the same fix for when the controller hangs up.

The reconnect job calls `connectToServer(address)` and tests `connected.get()` straight after. connectToServer connects in its own coroutine, so at that moment the flag is almost certainly still false. The job then sleeps 3 seconds and fires another attempt, possibly on top of one that has just succeeded. Rather than making connectToServer suspend, which would change every caller, I move the `delay(3000)` to the top of the loop and check the flag before each new attempt. The cap of 5 attempts and the reset of `reconnectAttempts` stay as they are. One consequence is that the first attempt now waits 3 seconds. Another is that once the fifth attempt is made, the loop ends without waiting for its result, so I don't observe whether it succeeded.

`disconnect()` clears the link in a launched coroutine, but `heartbeatJob` and `reconnectJob` keep running and can reopen it. I cancel both synchronously, before launching. Separately, `ActionClickListener` has to check the link and reconnect to the last address. For that I make `connected` and `serverAddress` public, with a private setter on the address.

Tests should pin down three things. A server close must produce exactly one false callback and end the loop. A reconnect that succeeds must stop further attempts. After disconnect(), no connection attempt should follow.